The Alipay payment action keeps its `PayView` in a private field named `presenter`. That name is misleading, because the object is the view that shows amount selection, progress, loading status and dialogs, not a presenter. Anyone reading the flows for fixed-amount pay, fast-pay query, agreement signing, quick pay and launching the Alipay app has to keep reminding themselves what the field really is. The field should have a name that says it is the pay view, and every use in the class should agree with that name. Runtime behaviour must not change at all.

At the moment `start()` builds a `PayView` from `activity` and assigns it to a private field called `presenter`. Every later step uses that field: `ReportHelper.report`, `setPayMoneyListener`, `setChannelInfo`, `setPayInfo`, `setPayTips`, `activity.showView`, `showProgress`/`hideProgress`, `loadStatusShow`/`loadStatusHide`, `getActivity`, `showPrevious`, `finishActivityFromController`, and above all `getContext()`, which is passed to nearly every helper. The type is `PayView`, and it is also what gets handed to `activity.showView`, so the name `presenter` misdescribes the object.

The fix is to rename the field to `payView` and update every reference. That covers the declaration, the assignment in `start()`, and the references inside the anonymous `PayMoneyListener`, `PayListener`, `OnClickListener` and `PayCallback` classes. Those inner classes read the outer field directly. Nothing shadows the name, so a plain rename keeps them bound to the same instance. The local `final Context context` in `handlePayResult` is unaffected except that it now reads from `payView`.

I considered two alternatives and rejected both. One is changing the type, or pulling out a real presenter so the name becomes true. That would be a redesign with real behaviour risk across several payment callbacks, and it isn't what's needed. The other is adding a comment on the field, but that would leave every call site still reading as `presenter.getContext()`. A rename is the smallest change that makes the code say what it does.

While I'm in `startFastQuery`'s callback, the `Logger.info` tag is built as `"" + AlipayPayment.class.getSimpleName()`. The empty-string concatenation has no effect because `getSimpleName()` already returns a String. I'll drop it so the tag matches the other `Logger.info` calls in the class that use `AlipayPayment.class.getSimpleName()`. The logged tag text stays identical.

The field is private, so other classes can't reference it by name, and no other file needs to change. I still need to check whether anything reaches it reflectively, for example through a serializer or a field-name lookup. That seems unlikely for a view holder, but it's cheap to grep for the string. For edge cases, the important point is that each inner class must still resolve the field after the rename. If any method had a local or parameter named `payView`, the rename would silently rebind to it. I'll compile and search for collisions before relying on the change. Field initialisation order also stays as it was. `payView` is only set in `start()`, so any path reached before `start()` would hit a null exactly as it did before. This change neither adds nor removes such a path.

No new test is required for a pure rename. The existing behaviour is what should stay fixed. If there are tests for this action, they should still drive `start()` through both the fixed-amount and selectable-amount branches. They should check that the same view is passed to `showView` and that progress is shown and hidden around `queryFastPay`, `requestFastPay` and `requestKuaiPay`, including when those helpers return false. A successful compile plus those flows passing unchanged is enough confirmation.